Opening a PDF from a URL in the app has three problems. The screen freezes while the app asks the server for the file's name, because the main thread waits for that request. When the download finishes, the user only sees a "download completed" toast and has to open the PDF again by hand. Opening the same PDF a second time downloads it again instead of using the copy already saved. The app should stay responsive, open the PDF as soon as it arrives, reuse the saved copy, and not crash when the server cannot be reached.

Right now `showPDFUrl` shows a progress dialog and builds `tempFile` from the app's external Downloads directory and the caller's `fileName`. If that file exists, it opens it and returns. Otherwise it calls `new GetFileInfo().execute(url, fileName).get()`, which blocks the calling thread until the header request returns, and assigns the result to `fileName`. It then builds a `DownloadManager.Request` targeting that name, registers a completion receiver, and enqueues the request. When the receiver sees `STATUS_SUCCESSFUL`, it shows a toast and does nothing else.

Each of the three complaints has a separate cause. The freeze comes from the `get()` call, since `showPDFUrl` is called from UI code. The missing open comes from the success branch, which shows a toast and never opens the file. The repeated download is a naming mismatch. Callers pass a bare name like "rrfm", and the existence check looks for exactly that. The file actually saved uses the server's name, which is probably "rrfm.pdf", so the check never finds it. A further problem: if the header request fails and `GetFileInfo` returns null, `fileName` becomes null and is passed to `setDestinationInExternalFilesDir`. That is probably where the unreachable-server crash comes from.

I could run the name lookup on an executor and post back by hand. However, `GetFileInfo` is already an `AsyncTask`, so the simplest fix is to subclass it inline and move the download setup into `onPostExecute`, which runs on the main thread once the request answers. `showPDFUrl` then returns right after calling `execute(url, fileName)`. This drops the `InterruptedException` and `ExecutionException` handling and the `ExecutionException` import. The receiver and `enqueue` move inside `onPostExecute` unchanged, still registered before enqueuing so the completion broadcast cannot be missed. `progress`, `context`, `url` and `tempFile` are already effectively final, so the anonymous classes can capture them.

For the naming, the existence check should look for `fileName + ".pdf"`, so it matches what a download actually saves. In `onPostExecute` I will use the server's response as the saved name, or `tempFile.getName()` when the response is null. The fallback avoids passing null to the request and saves the file under the same name the check looks for. On success, after the toast, I will start `PDFViewerActivity` with the absolute path of the saved file and "DISK", the same way a file already on disk is opened. The existing guards stay as they are: the `isShowing()` check, the -1 default for a missing download id, and closing the cursor.

Edge cases: `onPostExecute` can run after the calling activity has moved on, and it then registers a receiver and starts an activity on that context. That was already the case for the receiver, so I am keeping it. The progress dialog is now dismissed only by the receiver, so if no completion broadcast arrives the dialog stays open. I should check that a failed download still delivers one. The unrelated adapter change that clears recycled images is handled separately.

Tests should pin down four things. First, right after `showPDFUrl` returns, `DownloadManager` has received no request, which shows the main thread did not wait. Second, after the work settles, the viewer opens with "rrfm.pdf" on disk. Third, a second call for the same name opens the viewer without a second download request. Fourth, with no server reachable, the call settles without a crash, the original activity is still on top, and the dialog is no longer showing. The existing download test should also check that the viewer is on top after the toast.